The marketplace install test posts an installMcp message for the Git server right after opening the tool window. A real user first searches the marketplace and only then installs. The test should follow that realistic flow so it checks installation the way it actually happens.

Right now installingAServerAddsItsEntryToTheSettingsFile opens the huawei.codespiritToolWindow and waits 3000 ms. It then posts installMcp with id s2, manifestId modelcontextprotocol.git, publisherId 7 and version 1.0.0, and waits again. The install arrives without any server listing ever being requested. If the handler depends on state that a search fills in, such as the server details it looks up, the test either exercises a path no user reaches or fails for reasons unrelated to the settings write. I'm adding a getServersByCondition post first, with filterOptions pageNum 1, pageSize 10 and keyWord "git", and then waiting 1500 ms so the search can finish before the install goes out.

I'm keeping the existing install message and assertions and only changing the sequence, instead of altering the plugin's install logic. Whether the handler truly needs the prior search still needs a look. The fixed wait could be fragile on slow machines. The test should still pin down that the Git entry ends up in the settings file.